The request message classes in com.google.ads.a.a are built on an unclear internal base (aah, with aaa for output and aab for errors) instead of the standard protobuf nano runtime. They should sit on the public nano API so the serialization code is readable and maintainable. The bytes on the wire must not change.

Class b holds one string field, a. It starts empty, and field 1 is counted in a() and written in a(aaa) only when the string is not empty. It resets the cached size through S and throws aab. These names map directly onto the nano runtime. The base aah becomes MessageNano and S becomes cachedSize. The size calculation becomes computeSerializedSize with CodedOutputByteBufferNano.computeStringSize. Writing becomes writeTo using writeString, and it throws IOException. I keep the empty-string guard and the field number exactly as they are, so both size and output stay the same.

MessageNano also requires mergeFrom. These requests are only ever written and never parsed, so I throw UnsupportedOperationException rather than write a reader nothing would use. The sibling classes d, e, f and g get the same treatment. In e, the aag.a lock becomes InternalNano.LAZY_INIT_LOCK. Callers that use the old a() or a(aaa) names probably need a look. A test should check that an empty a produces zero bytes, and that a non-empty a encodes as field 1 with the same length as computeSerializedSize.